The username step on the login screen no longer builds. Its click listener still uses old names for the login view binding, the stored username and the confirmation dialog options, and these no longer match the fragment, repository and dialog APIs. The flow should work again as before: empty input shows an error, a changed username asks for confirmation, and a first login registers straight away.

The listener is out of step with the APIs it calls. It treats `fragment.binding` as non-null and reads a `usernameInput` field. It reads `repository.username` as a property. It passes `positiveColorSupplier` and `listener` to the confirmation dialog. The other call sites I am updating read the same things differently: `binding!!.textInputEditPassword`, a `clickListener` argument, and a `positiveButtonColor` argument for the red accept button. So the binding is probably nullable now, its fields follow the `textInputEdit…` naming, and the repository probably exposes `getUsername()`. I will move to those names. I won't add a compatibility layer in the dialog, because the other dialog callers are moving to the same parameter names. Keeping one vocabulary is simpler.

The behaviour must not change. An empty field still gets focus and an error, and the early return still checks the error actually set on the field. The new username is still trimmed before it is compared with the stored one. The dialog keeps its strings, its `system_error` colour on the positive button, its `ConfirmDialogListener` and its tag. The `binding!!` assertion is acceptable here because a click can only come while the view exists.

Tests should pin down three cases: an empty field shows an error and nothing else happens; a username that differs from a stored one shows the dialog; a first login with no stored name goes straight through without it.